The check that a downloaded update APK matches the installed app's package name and signatures before installation exists twice: once in the settings screen and once in the Cordova update plugin. The two copies can drift apart. Both update paths should share one check so that they always accept and reject the same archives.

Today `SettingActivity` has a private `hasOwnSignature(File)` that uses the activity's own `getPackageManager()` and `getPackageName()`. `UpdateManagerPlugin` carries a near-identical private copy built on `mContext`. Both return false when the archive can't be parsed or its package name differs. Otherwise they require a non-empty installed signature array and compare it with the archive's using `Arrays.equals`, which is element by element and order-sensitive. On `NameNotFoundException` they return false. I want one implementation. I'll make the activity's version `public static` and have it take a `Context`, so every package manager and package name lookup goes through that argument. A separate utility class would also work. But this method already carries the documented contract, and making it static is the smallest move.

The plugin then calls `SettingActivity.hasOwnSignature(mContext, apkfile)`, imports `SettingActivity`, deletes its copy, and drops the now-unused `Signature` and `Arrays` imports. The plugin's copy printed the stack trace in its catch block. I still need to look at what the activity's catch block does, because the plugin now inherits that behaviour. Tests should pin down the following cases. An unreadable archive gives false, and so does a foreign package name. Matching signatures give true. An empty installed signature list gives false, and so do the same signatures in a different order. On a false result, each caller deletes the file and shows the failure toast.